Move GPUImageView's internal GPUImage usage onto the external GPUImage library from jp.co.cyberagent.android.gpuimage, replacing the local implementation. Callers of GPUImageView's public API, including setRatio and setRotation, should keep working with the view's own Rotation type so that existing call sites need no changes.

GPUImageView wraps a GLSurfaceView driven by a GPUImage instance. Today that instance comes from a local class that offers resetImage() and accepts the view's own Rotation directly in setRotation. I am switching it to the library's GPUImage and GPUImageFilter, which means importing them, and the library's API is different. Where the view called resetImage() after a ratio change, the library offers deleteImage(), which I understand does the same job of clearing the current image so the next layout or render starts fresh. I want to confirm that before relying on it. The library also expects its own Rotation from jp.co.cyberagent.android.gpuimage.util.

I keep the public setRotation(Rotation) signature and map the value by name with valueOf(rotation.name()). That avoids changing every caller. It does depend on the local enum having the same constant names as the library's; a mismatch would throw IllegalArgumentException at runtime. A test should drive each local Rotation value through setRotation and check that it maps without error. The rest of the file and any other users of the local GPUImage or filter classes probably need to move to the library types as well.